The popular-search-list converter carries its own copies of the helpers that read the reply's header fields (error code, message, response type) and pull strings, objects and arrays out of the JSON. The quick-search converter already has these helpers, so two copies of the same parsing logic now exist, and a fix to one can silently miss the other. The popular-search converter should read the reply's parts exactly as the quick-search converter does, from one shared place, while its output (the single section of ranked keyword rows) stays unchanged.

Right now PopularSearchListConverter implements BaseConverter directly and defines its own resposeResult, convertString, convertJsonObject and convertJsonArray. resposeResult fills a ResultEntry from the first three ResultEntry.keys. convertString returns an empty string when the key is null or missing. The object and array helpers return a fresh empty JSONObject or JSONArray when the key is absent. All three log and swallow JSONException. The class comment already says it lays rows out like QuickSearchConverter, so it is really a variant of that converter with its own copy of the plumbing.

I plan to have the class extend QuickSearchConverter and delete the four local helpers, so it inherits them. I could instead pull the helpers into a new shared base class, but that would touch QuickSearchConverter and any other converters for no gain here. Leaving both copies is the situation I want to end. With the helpers gone, the BaseConverter and JSONException imports have no remaining use. JSONArray still seems to be used by the parsing code, so it stays. I will update the class comment to say the reply's parts are read as QuickSearchConverter reads them.

Before I rely on inheritance, I need to check some things in QuickSearchConverter. It must not be final and must have a constructor the subclass can call implicitly. Its four helpers must behave the same as the local copies: an empty string for a null value, empty containers for a missing key, and errors logged and swallowed. Its main conversion method must have the same signature as the one this class defines, so this class overrides it cleanly and does not end up with a second, overloaded entry point. I also need to make sure no helper name in this class, such as the rank-change formatter, overrides a QuickSearchConverter method by accident. Code that checks instanceof QuickSearchConverter elsewhere will now match this class too, so those call sites probably need a look.

A test should feed in a reply with error code "0" and check that the header row and keyword rows come out as before, including each "flag,value" rank form. It should check the "-1" VO for a null message and the null result for a non-"0" code. It should also confirm that null or missing keys still give an empty string, an empty object and an empty array.